Course interaction subtitle downloads can leave bad files on disk. A failed or error response can end up saved as if it were the subtitle, and an interrupted download can leave a truncated file that later looks valid. Separately, a finished preparation can wipe the tracking of a newer one that already started. Interactions should load only from complete, successful downloads, and newer preparations should stay tracked.

Right now `download` executes the OkHttp call and copies `response.body` straight into `file` without checking the status. An error page therefore gets written as if it were the subtitle. The `Response` is never closed, and an `IOException` partway through the copy leaves a partial file behind. The KDoc relies on "missing file means empty" in prepare, and a truncated file breaks that. So I wrap the response in `use`, write only when `isSuccessful`, and call `file.delete()` in the catch block. I prefer deleting over writing to a temp file and renaming, because it keeps the existing contract and adds no new file handling. An error status now writes nothing, and prepare probably reports empty in that case. I update the KDoc to match.

In the prepare code, `invokeOnCompletion` sets `prepareJob = null` unconditionally. If a new prepare has replaced the job and the old one completes later, for example after being cancelled, it clears the reference to the live job. I check `prepareJob === job` before clearing. Tests should cover a non-2xx response producing no file, a mid-stream failure leaving no file, and an old job's completion leaving a newer `prepareJob` intact.